On the acrylic effect screen, one dialog button closes the dialog without saving the image, though the user expects it to save. Also, each time the frame list is fetched again, the entries pile up as duplicates. The art frame screen has the same duplication. Both should behave correctly.

In Acrylic_Effect, that dialog button's onClick only calls dialog.dismiss(), so the user's edited image is never written out. The save path already exists as SaveImageTask, so I start it with Acrylic_Effect.this right after dismissing. Dismissing first keeps the dialog from sitting over the save work. I should still check whether SaveImageTask takes care of any navigation the dialog expects afterwards.

The duplication happens in the response handler. It parses the JSON into FrameWebRsp and then appends one preview URL per frameData entry to MagicList, but it never empties the list first. A refetch therefore stacks the new entries after the old ones. Clearing MagicList before the loop makes the list match the latest response. art_frameeffect builds its list the same way, so it gets the same clear.

A test should fetch twice and check that the list holds exactly one set of items and that tapping index 0 still gives the first frame. It should also check that the dialog button writes the image to storage.